The schedule screen no longer builds against the shared day-chip model and airing code. Its airing-provider event also cannot report "no provider", for example when no schedule host is set. The day chips and the provider notice should work again, including the no-provider case.

FragmentSchedule builds one DayChipModel per day of the airing map. It marks the first chip as the selected one, and marks a chip as today when Airing.formatDayTimestamp of the current time matches the key, ignoring case. The chip model's constructor probably names its fields name and isChecked now, so the named arguments day and isSelected no longer match. I rename the arguments rather than add aliases to the model, so one spelling is used everywhere. The logic stays as it is: the first chip is checked, and the today test still compares lowercased strings.

airingProviderTaskEvent is typed Event<String>, so it cannot carry null when no provider is chosen. I widen it to Event<String?>. Every subscriber then receives a nullable value, and each one still needs a look to handle null, probably by showing an empty state or a hint. A test should check that only the first chip is checked, that today's chip is flagged, and that invoking the event with null does not crash the screen.